The select-times component binding still calls the visibility helpers through `app.ui.binding.ViewBindingAdapters`. The other generated bindings already reach these helpers through the Kotlin file-level class `ViewBindingAdaptersKt`. This call site needs to match them so the component builds and the four time-related views keep their visibility behaviour.

In the block that applies `singleBooleanFalse`, this binding passes the flag to `setVisibleIf` for `titleMiddle`, `tvMultiTime1` and `tvMultiTime2`, and to `setInvisibleIf` for `tvSingleTime`. The existing comment notes that this split is intended: the single-time view behaves the opposite way from the other three. Every call here is qualified with `ViewBindingAdapters`. Related bindings instead call `ViewBindingAdaptersKt.setVisibleIf`, and they replace older names such as `setVisible`, `AppIsSHowViewAdapter`, `msBackGround` and `setBackground` with `setVisibleIf` and `setShapeBackground`. So the adapters probably live as top-level Kotlin functions, and a `ViewBindingAdapters` class may not resolve at all.

The fix is to change only the owner class on the four calls. The method names, the view order and the shared flag stay as they are. I should not fold them into a single helper or flip the flag for `tvSingleTime`, because the setVisibleIf/setInvisibleIf split carries meaning. I still need to check that `setInvisibleIf` really exists in `ViewBindingAdaptersKt` with a `(View, boolean)`-style signature, since none of the other bindings I've looked at call it. A test should pin down that for each value of the flag, the three multi views and the single view end up with opposite visibility.